Across the datatype classes, each toString() creates a MaskingUtils object and never uses it. This is leftover clutter. It costs an allocation on every call and keeps an import that nothing needs. The dead instantiations should go, and the printed output must stay exactly as it is.

In ActivityDetailsInfo.toString(), and in the same method of many sibling datatypes, the code calls new MaskingUtils() as a bare statement, or assigns the result to a local such as masker or mu that is never read. Nothing is masked. The appended text comes straight from DOMAIN*.toString, String.valueOf, or plain string concatenation of a field. The object is discarded, so the only effect is an allocation, plus whatever its constructor does. I should probably check that constructor for side effects before treating the statement as pure dead code.

The fix is to delete the statement. Where the class is imported only for this, I also drop the import. Some files use the fully qualified name and have no import to remove. I am not trying to bring masking into use, because that would change the output. A test should assert that toString() output stays unchanged, for example the activityName line followed by the amount line. Any other classes with the same pattern should get the same cleanup.